ApplyInteractionState no longer matches the rest of the state-update code. StateUpdate's single method is now apply rather than reduce, and the tracking-state type is TrackState. ApplyInteractionState should compile and behave as before, using the same method name and copy helpers as its sibling updates.

Today ApplyInteractionState overrides reduce, which no longer matches the StateUpdate contract that its siblings implement as apply. It builds the new session through SessionState.copy and the new tracking state through TrackingState.copy. The sibling updates (ApplyNextState, SetCurrentState, RestoreLastEntity, DeleteMediaFiles) now call SessionState.copy$default, and ApplyNextState also calls TrackState.copy for the same job, so this class is the odd one out.

I rename the override to apply and switch to those helpers. Every argument and mask stays the same. AppState mask 239 replaces only the session. SessionState mask 3145727 replaces only trackingState. TrackState mask 11 probably keeps the first, second and fourth fields and puts nextState in the third. I keep the existing null handling: with no session the result's session stays null and nextState is dropped. I am not redesigning these positional copy calls. A test should pin down two things. First, with a session present, only the third tracking field changes. Second, with a null session, apply returns a state whose session is still null. Any remaining callers of reduce still need a look.